Picking an etiPro server from the server list connects to it directly without SSL, while choosing etiPro from the dashboard goes through the local TLS tunnel. Servers from the list should connect the same way the dashboard does. Otherwise an etiPro server picked there does not use its intended transport.

In ServerListActivity, checkConnectStatusThenConnect stops any active or starting session and then always calls connectToServer with SSL off. Its comment even says this path never uses SSL. An etiPro entry picked from the list therefore skips the local TLS tunnel that the dashboard path sets up. I'll classify the entry by the rule onRadioClicked already uses: network 0 or 1 with connection type 2 counts as etiPro. That result becomes the SSL flag passed to connectToServer, and the comment gets rewritten. Reusing that rule keeps the two entry points consistent, and it is probably better than keying on the country name text.

In the server list test, after the plain connection to localhost:4443, I'll add a check that reopens the list and taps row 1. It should confirm that the selected server becomes "127.0.0.1:4444,Sharjah etiPro" and the type becomes etiPro. It should then wait for state 6, grant permission, and wait for state 5. Finally, it should assert that the AnyConnect server is a local 127.0.0.1 port in the tunnel range rather than the raw address.